The ad render views override hooks under inconsistent names (adapterUI, getRenderName, onActivityCreated, onImpl), so they no longer match the shared render base and won't compile. The banner Admob render should use the base's hook names so its show, layout-adapt and activity callbacks fire again.

BannerAdmobRenderView subclasses AdViewBase but overrides adapterUI, getRenderName, onActivityCreated and onImpl. The base now names these hooks adaptUi, getTypeName, onActivityCreate and onAdShow(activity). The old overrides either match nothing in the base or keep the impression flag from being set when the ad actually shows. Other renders such as ThirdPartyRenderView and BaseInterstitialNativeRender are moving to the same names, so I rename rather than add aliases or bridging methods in the base. Bridges would keep two vocabularies alive across every render.

Behaviour stays the same. adaptUi still only logs "adapterUI". getTypeName still returns "AdmobNativeRenderView". onActivityCreate stays empty. onAdShow sets isShown = true and ignores the new activity parameter. Any remaining callers of the old names elsewhere still need a check. A test should confirm that showing sets isShown and that getTypeName returns "AdmobNativeRenderView".